In the one-key paper answering screen, an answer typed into a question is lost when I jump to another question through the answer card (the popup opened from the question counter). Worse, that answer seems to be stored against the question I jumped to instead. As a result a correct fill-in-the-blank answer is graded as missing once the paper is submitted. An answer left on screen when the exam time runs out may also not be counted. Every answer the user enters must end up in the submitted paper, however they move between questions or finish.

In `OnekeyAnswerQuestionActivity`, the item-click handler on the answer card does things in this order: it calls `choose(position)`, restores the window alpha, dismisses `popWindow`, and only then runs `setRealmData()` and `getRealmData()`. The comment above it already says the problem. `choose()` moves `nowIndex` before the save runs, so the save writes the state of the newly chosen question, not the one that was on screen. Whatever the user typed into `tv_tiankong_subjective` is either dropped or attached to the wrong question. The previous and next buttons save first and then move, so only the answer card gets it wrong.

The fix is to put the save and reload at the top of the click handler, before `choose(position)`, to match the previous/next buttons. I could instead keep the current order and remember the old index so I can save against it afterwards. That means reworking how `setRealmData` finds its target, which probably keys off `nowIndex`. Reordering is smaller and keeps one convention for every navigation path. I will also rewrite the comment so it describes the new ordering and does not warn about a bug that is gone.

The submit paths have the same gap. `rtv_confirm` calls `setRealmData()` and then `mockPaperSubmit()` directly. I want `getRealmData()` between them so the submit works from freshly reloaded state, the same as after navigation. The timeout dialog's positive button calls `submitpaper()` with no save at all. An answer typed on the last visible question when time runs out would probably be lost, so that handler gets the same save-and-reload pair before submitting.

Edge cases: the user may open the card and tap the question already on screen. The save then stores the current answer and `choose` reloads it, which should be harmless. The save has to run even though the popup is dismissed afterwards, and putting it first guarantees that. Grading happens when the paper is submitted, so a misplaced answer shows up as a wrong `correctNumber`.

The test builds a paper with two questions. The first is a type-6 fill-in-the-blank question whose answer is "42", worth 2 points, inserted into `practice_questions`. The second is id 1. The test types "42", opens the card, taps row 1, and checks that `tv_count` now reads "2". It then presses confirm, accepts the dialog, and asserts that the record has `hasFinish` set and a `correctNumber` of 1. The test has to delete the inserted type-6 questions in cleanup so they don't leak into other tests.